The dependency-injection factories in app.di, including the one that supplies SignInRepository, are typed against a provider interface and a null-check helper from the i5 package whose names (d_2, c_2, with a method just called c) say nothing about what they are. Anyone reading or debugging the wiring has to guess their meaning. The factories should instead use Dagger's own provider type and its check for values returned by module methods. Every factory that passes providers to another should move over together, so the graph still type-checks and reads like ordinary Dagger wiring.

Today LoginUseCaseFactory implements d_2<SignInRepository>. It keeps the UseCaseModule and six d_2 providers for SessionRepository, UserStateStore, RawModelCache, PreloadDataSource, ClearAllData and MockRegistry, and its private constructor and static create take the same types. The static providesLoginUseCase calls module.bindAccountUseCase with the six values and passes the result through c_2.c before returning it. From the way it is used, d_2 is probably a provider interface and c_2.c probably a non-null check on the module's return value. Neither name makes that clear, so a reader cannot tell what contract either one carries.

The fix is to depend on dagger.internal.Provider and Preconditions.checkNotNullFromProvides, the types whose role is plain from their names. I could rename or document the i5 classes instead, or add an adapter between them and Dagger. But that keeps a second provider abstraction alive next to Dagger's for no gain. Pointing straight at Dagger's types removes the ambiguity and matches what these factories already do.

This cannot be done for one file alone. The class comment notes that LoginWithBiometricAuthUseCaseFactory takes a provider of SignInRepository, and other factories such as IsUserLoggedInUseCaseFactory, GetAvailableUseCaseFactory and the ones taking RawModelCache consume MockRegistry or RawModelCache providers. So every factory in the graph has to switch its implemented interface, fields, constructor and create signature at once. Otherwise a factory of one type ends up handed to a parameter of the other, and the component would not compile. Whatever builds these factories, probably a generated or hand-written component, also still needs a look, to make sure it passes the new provider type everywhere. If any caller expects javax.inject.Provider, I also need to check how dagger.internal.Provider relates to it.

The get() path and the method bodies should keep their shape. The fields are still read in the same order, and bindAccountUseCase is still called with the same six arguments. The one behavioural point to confirm is the null check. checkNotNullFromProvides throws when a module method returns null. I need to check that c_2.c behaved the same way, most likely by throwing on null and otherwise returning its argument, so a module that returns null fails in the same place it did before. The message text may differ, and nothing should rely on it.

A test should build LoginUseCaseFactory through create with simple stub providers. It should check that get() and providesLoginUseCase return exactly the object that bindAccountUseCase produces. A module stub that returns null should make providesLoginUseCase throw. Another test should build LoginWithBiometricAuthUseCaseFactory from a LoginUseCaseFactory, which proves that the chained factories still fit together after the type change.